The OSS copy thread uses confusing names and a bare number, and this makes the signing code hard to read next to the other OSS worker classes. The local byte array holding the string to sign is named `signed`, the same name the sibling threads use for their "request is signed" flag. The success check compares against a literal 200. We want consistent, self-describing names across these threads, with no change in behaviour.

In `OssCopyThread`, when `useSignGenerator` is set, the code turns `stringToSign` into a byte array called `signed` and passes it and its length to `signGenerator.getSign`. In the sibling `OssFileInfoThread`, `signed` is also a field that means "request is signed", so inside that block the local shadows the field. That is the reason the name should go. The response check tests `getResponseCode()` from 200 through 299 as bare numbers.

I'm renaming the local to `signByte`, which is the name I'm also using in the file-info, delete and list tasks, so all four read the same way. For the lower bound I'm using the existing `HttpURLConnection.HTTP_OK`. The JDK has no named constant for 299, so the upper bound stays a literal. Both bounds are unchanged, so a test only needs to confirm that copies still send the same Authorization header and still treat 2xx as success.